The navigation drawer adapter refers to its expandable-list base class, parent item type and bind signature through short, opaque names such as a_2 and c.c.a.b.a_2. Nobody can tell what the adapter extends or what items it accepts. I want it, and the drawer classes around it, to use the library's real, readable type names. Behaviour should not change.

Today NavigationDrawerExpandableListAdapter extends a_2<MenuGroupViewHolder, MenuChildViewHolder>. Its constructor takes a List<? extends c.c.a.b.a_2>, and onBindParentViewHolder receives a c.c.a.b.a_2 item that it casts to NavigationDrawerObject. The logic is fine. The problem is that the names say nothing. These are the bignerdranch expandable RecyclerView types: ExpandableRecyclerAdapter for the base class and ParentListItem for the item model.

I'll switch the import to ExpandableRecyclerAdapter and spell out ParentListItem in full in the constructor and the bind override. The generic parameters, the super(itemList) call and the cast stay as they are.

This only compiles if the rest of the drawer uses the same names. NavigationDrawerObject needs to implement ParentListItem, and MenuChildViewHolder needs to extend ChildViewHolder. PrivateActivity's expand/collapse listener needs to reference ExpandableRecyclerAdapter.ExpandCollapseListener. MenuGroupViewHolder probably needs the same treatment, and I'll check it.

There are no edge cases, because no behaviour changes. A test should confirm that the drawer still binds a NavigationDrawerObject for each parent row. It should also confirm that expanding a group still reaches the listener.